In the Context class, the lookup methods on the Subscribe and LoginSite enums loop with a variable named xx. The name says nothing about what it holds and makes these methods harder to read. The loop variable should have a clear name, and behavior should stay exactly the same.

Both lookups iterate over values() of their enum. Each compares getValue() to the int argument and returns the first match. Subscribe falls back to UNKNOW, and LoginSite falls back to null. The only problem is the loop variable xx, which is opaque. I'll rename it to item in both methods. It is local to each for-loop, so nothing outside the methods is affected, and callers need no changes.

I'm leaving the method names, signatures and fallbacks as they are. LoginSite's lookup is oddly named getSubscribe and returns null rather than a sentinel, but changing either would alter the API or behavior, and that is beyond a readability cleanup. It may deserve a separate look later. No new test is needed. Any existing tests of these lookups should pass unchanged, including a matching value and an unmatched value that yields UNKNOW or null.